In the hot list, tapping a video-type item whose image list is missing or empty crashes the app, because opening the video detail needs the first entry of that list. Such taps should do nothing, so bad or incomplete data no longer brings the app down.

In HotFragment's item click handler, an item whose getImageOrVideoFlag() is 1 opens RingDetailActivity. Every other item builds a RingVideoDetailActivity postcard and passes dto.getImages().get(0).getName() as "videoUrl". The comment there says the list must not be empty, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I think the simplest fix is to return early from the else branch when getImages() is null or empty, before any postcard is built. Opening the video activity with an empty or missing URL would only move the failure onto the next screen. Skipping the tap matches what the comment will say. The image branch needs no guard, since it only uses the id.

I also need to update the comment, so that it says an empty list opens nothing. A test should check three cases. A video item with a null list navigates nowhere and does not throw. A video item with an empty list does the same. A video item with a non-empty list still navigates and passes the first entry's name.